The past-due reminder screen drives its animated jewel image through Glide calls with unclear one-letter names like k(), c(), b() and a(h.d), and clears the view in onStop with another a(). Nobody can tell what is loaded, how it is cached, or what gets released. The screen should read as ordinary Glide usage with the same behaviour.

In PastDueRemindActivity the GlideHelper chain starts with k(), attaches ImageLoader.createGifListener(1) through c(), loads R.drawable.jewel_red through b(), sets the disk cache with a(h.d), and targets pictureView with a(). In onStop, withActivity(this).a(pictureView) releases the same view. Three different calls are all named a(), so the intent can only be guessed from context. The other Glide call sites being converted help here. In ImageLoader.loadImage the argument to diskCacheStrategy(...) goes from h.d to DiskCacheStrategy.RESOURCE. In OcrSubmitPresenter, j() becomes asBitmap(). In PayExclusiveDialogActivity, the current-type-1 branch with the gif drawable uses k() and becomes asGif(). So k() is asGif(), c() is listener(), b() is load(), a(h.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE), and the final a() is into(). The onStop a() with a bare view should be clear().

I'm changing the names only, not the behaviour. The listener stays the GIF listener with argument 1, and the cache strategy must stay RESOURCE, not NONE. Mapping h.d to anything else would quietly change caching. The import of h is replaced by DiskCacheStrategy. To check, open the screen and confirm the jewel still animates and the listener fires. Then leave the screen and confirm the view is cleared without errors.